The list item class that turns script-provided item descriptions into list rows still depends on the project's own script wrapper types for objects and arrays. The rest of the bridge, including the shared helper that reads values out of script objects, is moving to the Rhino runtime's native object and array types. This class needs to move with it. Otherwise its field types, its public binding and accessor signatures, and its instanceof checks no longer match what the helper returns or what the list component passes in. Behaviour should stay exactly as it is today.

This class holds two script-object fields, widgets and xmlNode. It reads a template object through JsBridgeHelper accessors such as getObject, getArray, getIntOr and getValue. It builds child items from an "items" array, keeping only entries that are script objects and binding each at expansionLevel + 1. It also lets callers set a widget property lazily, by creating the widgets map and a per-widget entry on first use and calling defineProperty with attribute 2. All of this is typed against the app.script wrappers JsObject and JsArray.

The helper now returns Rhino's NativeObject and NativeArray from getObject and getArray. JsList2's loadItems filters on NativeObject and passes NativeObject items in. The create, bindXmlNode and bindXmlNodeAtLevel signatures here therefore have to accept NativeObject. Keeping the old types would be a compile error at every assignment from the helper. Worse, the instanceof JsObject check in addSubItems would never match a Rhino object, so any nested items would drop silently. That is the most damaging outcome, because it compiles in any form that still casts and just loses children.

I want a straight type swap, not an adapter. I could wrap Rhino objects back into the old wrapper types at this class's boundary, but the helper and the other callers have already dropped the wrappers. Wrapping here would create a second representation that nothing else understands. NativeObject and NativeArray both implement the Map and List interfaces that the helper's Map-based accessors and the size()/get(i) loop rely on, so the surrounding logic can stay as written. The expansion-level handling, the default template index of 0, and the ordering in bindXmlNodeAtLevel (level first, then attributes) all stay unchanged.

A few spots need care. The lazy widget-property path constructs new objects directly with new NativeObject() and calls defineProperty(name, value, 2). In Rhino, 2 is the DONTENUM attribute flag. I should check that its meaning matches what the old wrapper did with that number, and that a NativeObject created without a parent scope or prototype behaves well enough when script later reads it. The public getters getXmlNode and getWidgets change their return types, so any caller outside this class that expects JsObject needs a look. XmlWidget, JsListReuseItem and JsListSectionHeader might also consume these values.

Other files move in the same way. That includes the helper itself, the SQL module, JsList2 and probably other components that still import app.script types. They need to switch together so no half-migrated boundary remains. I'll search the whole project for the remaining JsObject and JsArray references in list-related code. Also, entries in a Rhino array read through List.get may come back as wrapped Java values or as other Scriptable types rather than NativeObject. Since only NativeObject is accepted, any such entry is skipped, and I want that to be a deliberate rule.

Tests should pin down several things. Binding a node whose "items" array holds a mix of objects and non-objects must produce one sub-item per object, each at the parent's level plus one. The "template" index must default to 0 when absent. The widget-property path must create both the widgets map and a widget entry when they are missing, and must reuse them when they exist. Finally, a section-header flag passed to create must still pick the header class.